In the background delete task, the method that removes a file or folder declares a local `File` that reuses the name of the `filePath` string field. Reading which `filePath` is meant at each point is confusing. The code should read clearly and behave exactly as it does now.

Right now `doInBackground` first checks the `filePath` string field with `TextUtils.isEmpty`. It then declares a local `File` that is also called `filePath` and builds it from `this.filePath`. From that point the bare name means the `File`, so the method calls `exists`, `listFiles` and `delete` on the local, while the explicit `this.` is the only sign that the field is meant. Nothing is broken, but a reader has to track shadowing to follow the logic. A later edit could easily drop the `this.` and hit the wrong symbol.

I'll rename the local to something distinct, such as `target`, and build it from the plain field name. I won't rename the field, because other code probably depends on it. Control flow stays identical: the early return on an empty path, the early return when the path doesn't exist, and the comment about `listFiles` returning null for a plain file. Each child still goes through `FileUtil.deleteRecursively`, then the final `delete` runs. Tests should confirm that a plain file, a nested directory, a missing path and an empty path all still behave as before.